When fetching a movie's details fails, the progress indicator keeps spinning forever and the user gets no feedback. The failure only goes to the stack trace. The loading state should end on failure too, and the user should see a short message that the details could not be loaded.

MovieDetailCallback2 is the completion callback for the detail fetch. On success it builds an intent for GoMovieDetailActivity with the selected movie and the HTML result, then starts the activity. After that it hides both the fragment's progressBar and the progress through hideProgress(). The else branch only calls e.printStackTrace(). So a network or parsing error leaves the spinner on screen and the fragment looking busy with nothing more to come. The comment above the hide calls even describes this as the current behaviour.

I'll mirror the same two hide calls in the failure branch and add a short Toast using the fragment's context. That keeps the reset identical on both paths without moving it out of the branches. I'm keeping the stack trace for debugging. One thing still needs a look: getContext() can return null if the fragment has detached by the time the callback runs. The existing success path already relies on it too. A test should force an error, then check that the progress is gone and the toast appears.